The game command task that tells the player no ad is available is written against an unclear fragment type and cryptic one-letter calls, so nobody can tell which context or string lookup it relies on. It should read as plain Fragment code, with the toast behaving exactly as it does now.

In the case 0 branch, GameCommandTask treats target as the oddly named t_2. It checks that o() is non-null and then shows a ToastUtil message built from o() and s(R.string.hint_ad_unavailable). The screens that extend the same type use the same names, and their roles are clear from context: o() is the nullable context accessor and s() is the string lookup. So this is Fragment with getContext() and getString(). I'll switch the import to androidx.fragment.app.Fragment and use those names. The null check and the toast call keep their current shape. I won't switch to requireContext(), because this task can run after the fragment detaches, and then it should skip the toast instead of throwing.

This edit only works if the other fragment screens move to Fragment in the same pass. StatisticsFragment, SettingsFragment and GameHelpFragment are already moving their lifecycle overrides to onAttach, onCreate and onCreateView. I still need to check that target's declared type matches. A test should pin down two things: no toast while the fragment is detached, and the hint_ad_unavailable text while it is attached.